The season row in the playback screen still takes its fixed second item from the old details composable holder, while the details UI now keeps its tab content in a new place. Both season-row variants should show the same seasons label that the details tabs show, so the two screens stay consistent and the old holder can eventually be dropped.

SeasonRowContent builds a lazy row in two branches. Each branch adds a header item, then one fixed item, then one item per season. The comment notes that season items follow the two leading items. Today the fixed item in both branches is DetailComposableLambdas.seasonRowItem, imported from the details package. The details UI now exposes its tab content through TabComposables in app.ui.details, the same package IntValueLambda already comes from. That class has a seasonsLabelContent lambda for this label, so I point both item calls at it and replace the import.

I keep a single shared item and add it exactly once per branch, right after the header. Season items therefore still sit at two positions past the start, and any index math tied to the "two leading items" comment stays valid. Because other files are changing too, I still need to confirm that seasonsLabelContent has the same composable shape the item call accepts and that nothing else uses seasonRowItem. A test should check the row's item order, header, label, then seasons, in both branches, and that the label matches the details tab.